Several screen tests each copy the same setup. Each resets process state before and after every test by calling into MeFragmentTest. Each repeats the same chain of steps to reach a screen from the Me tab, and the verification-code tests dig the input field out of VerifyCodeView by hand. The duplication couples unrelated tests to MeFragmentTest, so those shared steps should live in common test infrastructure that every test gets for free.

Right now Cancellation2ActivityTest has a @Before/@After newProcess method that calls MeFragmentTest.newProcessState(). That method clears every EventBus subscriber through reflection, resets SessionManager.isAdmin and nulls ProgressUtils.progressDialog. DataActivityTest, SystemSetJobsTest, CollectionActivityTest and MessageActivityTest carry the same hook. The type helper also loops over the VerifyCodeView's children to find the EditText and then appends the code to it. Other tests probably repeat that loop, and the code view appears outside cancellation too. The reset is needed by every test that opens screens, not just Me-tab ones. So I'd move it into AppTest rather than keep the static method on MeFragmentTest. I'm also moving the Me-tab navigation into an AppTest helper meRow, and the field lookup into a shared static codeField in ShellJobs.

Once the reset lives in the base class, the per-class hooks and their junit imports go. Cancellation2ActivityTest no longer imports MeFragmentTest or EditText. It needs a static import of ShellJobs.codeField, and type becomes two lines, the second still calling settle(50). I still need to confirm that AppTest runs the reset both before and after each test, as the old hooks did, so stale subscribers from earlier screens can't take a later test's answers. The existing tests should pass unchanged, which shows the shared reset and the field lookup behave as before.